The Conscrypt socket adapter in package tls implements an interface, n_2, whose methods are named a, b, c and d. It also relies on helpers with unclear names such as jl.g_2 and jl.k_2. OkHttp's Android platform cannot use it as one of its own socket adapters, and the code is hard to read and maintain. The adapter should implement OkHttp's SocketAdapter interface directly, with its real method names and its platform support checks. Its current behaviour on Conscrypt and non-Conscrypt sockets must stay the same.

Right now ConscryptSocketAdapter implements n_2. Method a checks Conscrypt.isConscrypt. Method b returns the flag jl.g_2.d. Method c returns Conscrypt.getApplicationProtocol for Conscrypt sockets and null for any other socket; an empty string is passed through unchanged. Method d turns on session tickets and then sets the ALPN protocols, which it builds with jl.k_2.g(list). The static platform field holds new jl.k_2(7, 0), which has no clear meaning. The behaviour is correct. The problem is the contract: OkHttp looks for SocketAdapter, with matchesSocket, isSupported, getSelectedProtocol and configureTlsExtensions, and this class does not provide it.

My plan is to switch the class to implement okhttp3.internal.platform.android.SocketAdapter and rename the four methods to match. isSupported will come from ConscryptPlatform.Companion.isSupported(). The protocol list will come from Platform.Companion.alpnProtocolNames(list). The platform field will point at OkHttp's own ConscryptSocketAdapter.Companion. That type has the same simple name as this class, so I have to spell it out with its full package name. SocketAdapter is a Kotlin interface, and Java does not inherit its default methods. I will therefore add trustManager and matchesSocketFactory myself and have each one call SocketAdapter.DefaultImpls. I will not re-implement them, because that would let them drift away from OkHttp's default behaviour.

The method bodies stay as they are. Non-Conscrypt sockets still get null from getSelectedProtocol, and configureTlsExtensions still leaves them alone. Unlike the other adapters, an empty protocol string is still not turned into null. Session tickets are still enabled before the protocols are set. The unused local variable in isSupported becomes the value the method returns.

The same rework has to happen in the other adapters too: BouncyCastleSocketAdapter, AndroidSocketAdapter, ConscryptSocketFactory and BouncyCastleSocketFactory. Each factory's create method has to return SocketAdapter, and its matches method has to use the new isSupported checks. Anything else that still refers to n_2 or the jl helpers probably needs a look as well.

Tests should check four things. First, matchesSocket and getSelectedProtocol give false and null for a socket that is not Conscrypt. Second, configureTlsExtensions does nothing to such a socket. Third, isSupported agrees with ConscryptPlatform. Fourth, the ALPN names set on a Conscrypt socket match alpnProtocolNames for the same list.